Browse jobs navigation no longer builds now that the main screen's section type and the context `exec` helper have been reworked. Opening browse jobs should still leave the main screen beneath it, on the section that now holds job openings (applications), so that going back lands there and not on an unrelated tab.

Right now `goWithMainScreenAsBackStack` calls `context.exec<ComponentActivity>` and works with the activity through `it`. When that activity is `MainActivity`, it calls `selectSection(CandidatesSection.OPPORTUNITIES)` and then `go()`. Otherwise it hands `navigator.start` a list of intent factories, main screen first and `::getBrowseIntent` second, so browse jobs sits on top. `CandidatesSection` has been replaced by `MainSection` with a nested `Section` enum, and the opportunities entry is gone. Job openings probably live under `APPLICATIONS` now. The `exec` lambda also appears to take the activity as its receiver now, so I drop the type argument and test `this is MainActivity` instead. After that smart cast, `selectSection` can be called directly.

I keep the branching and the intent order as they are, and besides the `exec` rework only swap the section value in both the in-place switch and `getLaunchIntent`. That way both paths still agree. `JobDetailPage` and `SearchJobsPage` get the same substitution so every route into jobs stacks the same way. A test should check two cases. On `MainActivity`, `APPLICATIONS` is selected before browse jobs starts. From any other activity, two intents are started in order, and the main screen intent carries `APPLICATIONS`.